On the charge reservation screen, the charging station's name, type and info text views are bound to layout resource constants instead of their view ids. The fields never attach to the real TextViews, so the screen can't show station details. The bindings should resolve to the correct views.

In ChargeReservationActivity, the fields tvChargingStationName, tvChargingStationType and tvChargingStationInfo carry @BindView annotations that point at layout constants: R.layout.view_scan, R.layout.widget_horizontal_stepsview and com.belmedor.tmbus.R.layout.view_loading. Those are not view ids inside this activity's layout. ButterKnife probably can't find matching views, so binding fails or these fields never hold the intended TextViews. The neighbouring tvReservationTime already uses R2.id.tv_reservation_time, which is the pattern that works here. I'll switch the three fields to R2.id.tv_charging_station_name, R2.id.tv_charging_station_type and R2.id.tv_charging_station_info. R2 fits better than R because this class already uses it. The same kind of fix is being made across other adapters and screens.

titleView (R.layout.select_dialog_item_material) and tvChargingStationNumber (a tmbus R.layout constant) also look wrong. I'm leaving them for now, but they still need a look, and I should confirm the matching ids exist. A test should open the screen with a station and check that its name, type and info appear in the right views.